In the texture manager, several local variables have names that say nothing about what they hold, which makes the eviction loop and the text-texture rendering harder to read than they need to be. There is a texture variable called tt in the cache-trimming loop, a size counter called ts1 used to round bitmap sides up to a power of two, and a Paint called paintBan used to stroke the text outline. Please give these descriptive names so the code reads clearly. Behaviour, output bitmaps and eviction order must not change at all.

The texture manager has two places where I want the names to carry more meaning. In the eviction path, when texturesArea goes above EngineStatics.MAX_LOADED_RESOURCES, it sorts loadedTextures with textureUsedTimeComparator. It then keeps removing index 0 and passing it to unloadTexture until the area is under the limit or the list is empty. The variable holding each removed entry is called tt, which hides the fact that after the sort it is always the least recently used texture. In the text-texture builder, ts1 begins at 32, described as the minimum texture size. It doubles until it reaches the widest measured line, then it is reset to 32 and doubles again until it reaches ypos. The two results become bw and bh for Bitmap.createBitmap. In the border branch, paintBan is a second Paint with STROKE style, round join and cap, a stroke width of fontSize / 10, and the border colour. It is drawn over the filled text.

Nothing here is broken. The need is readability. I am choosing oldest for the evicted texture because that describes its role in the sorted list. I am choosing side for the power-of-two counter because it is reused for both width and height, so a name tied to one axis would be misleading. I am choosing paintBorder because the only thing it does is draw the outline set by texture.getBorderColor(). I considered a larger cleanup, such as pulling the two doubling loops into a helper or declaring the evicted texture inside the while loop. I am holding back on that. A pure rename keeps the change trivially reviewable and avoids any chance of changing behaviour. The empty-bodied for loops and the reset of the counter to 32 stay exactly as they are.

The edge cases are all about not touching semantics. The fontSize / 10 stroke width should stay unchanged. The comment notes it is integer division, giving 2 for size 25 and 0 under 10, and renaming must not tempt me to "fix" that. The power-of-two rounding must still produce 128 for a 70px line and 64 for ypos of 40, as the comment describes. The eviction loop must still check both the area limit and !loadedTextures.isEmpty().

All three variables are method locals, so there are no other references to update elsewhere. I still need to check that none of the new names (oldest, side, paintBorder) clashes with an existing field or local in those methods. A clash would shadow a field or fail to compile. Every use of the old names inside each method has to be replaced. Any leftover would be a compile error, so the compiler will catch a missed one.

A test should pin down that behaviour is identical. For text textures, the bitmap dimensions for a few inputs should come out as 32, 64 and 128 at the expected thresholds. With a border colour set, the bitmap should render the same as before. For eviction, filling the cache beyond MAX_LOADED_RESOURCES should unload the least recently used textures first, and stop once the area is under the limit or the list is empty.